In the FTP password dialog, the click listeners use names that hide what they point to. The field holding the dialog's show listener is called `owner`, so the code reads `owner.owner.dialog`, and constructor and click parameters have unhelpful names. Give them clear, consistent names so the listener code is easy to follow, without changing behaviour.

Right now `FtpPasswordCancelListener` keeps its `PasswordDialogListener` in a field named `owner`, takes it as `paramDialogInterface`, and dismisses with `owner.owner.dialog.dismiss()`. `PasswordDialogListener` also has a field named `owner`, which is the `FtpSettingView`, so the same word stands for two different links in one chain. The sibling classes have the same problem. `FtpPasswordOkListener` uses the same `owner` field. `PasswordVisibilityListener` takes `this$1`. `PasswordDialogListener`'s constructor takes `this$0`. On the mail side, `PasswordDialogShowListener` is held in a field called `dialog`, which is easy to mix up with the real dialog.

I'll rename the field and constructor parameter to `showListener` and the click parameter to `v`, then make the same renames in the other listeners so both dialogs match. I'll leave `owner` and `host` on the show listeners alone, because other code probably reads them. This is a rename only: cancel still only dismisses and leaves `passwordEdit` as it was. A test should check that cancel keeps the earlier password, OK copies the typed text, and the toggle still switches between masked and plain text.